In the bank card list, a card whose account number has four or fewer digits can show the bank name and last four digits of some other card. This happens when its row reuses a view. Such a card should show no bank info, so users are not shown details of a different account.

In onBindViewHolder of BankCardAdapter, the info TextView is written only when card.getAccount_number() is longer than four characters. In that case it gets the open bank name plus " (尾号" and the last four digits. RecyclerView recycles ViewHolders, so when the number is four characters or fewer, the TextView keeps the text from whichever card last used that holder. The comment above the branch describes this leftover text outright. The logo code just below already deals with recycling by clearing the view when there is no URL, and I want the info text to behave the same way.

The smallest fix is an else branch that sets info to an empty string. I'm not adding a fallback label, because the wanted result is simply no bank info. The comment also needs updating to match. A test should bind a holder to a long-numbered card, then rebind it to a card with a four-digit number, and check that info ends up empty. A null account number would still throw, and that is a separate issue.